The pull-to-refresh list view misjudges whether its last item is fully visible when the list does not sit at the top of its parent, so bottom-of-list detection is wrong. Separately, calling resetHeader before a header view exists crashes. Both should behave correctly.

While scrolling, the list looks up the child for its last position and sets foo to true when that child's getBottom() is at or above the list's own getBottom(). Child bounds are in the list's own coordinates, but the list's getBottom() is measured in its parent's coordinates. So whenever the list has any top offset inside its parent, the bound is too large. A partly hidden last row is then taken as fully visible. Comparing against getHeight() puts both values in the same frame. Any padding is still ignored, as it was before, and I am leaving that as it is.

resetHeader calls setPadding on headerView without checking it. If it is called before the header is created, it throws a null pointer exception. I will guard only the padding call. isLoading still gets cleared either way, so the loading state resets even with no header. A test should put the list below some offset in its parent and check that foo is false while the last row is clipped. Another test should call resetHeader with no header and check that nothing throws and isLoading ends up false.